The shares-name-registration step in the services job test is flaky. It waits for the app bar's progress bar to disappear and then taps the switch once. Sometimes the screen's load of the current choice finishes after that tap and resets the switch. The submit button then never reaches its normal state, and the test hangs or fails. The step should reliably end with the switch on and the choice ready to send.

Today the test taps textShareRegistration and waits for SharesNameRegistrationActivity with switchSharesNameRegistration present. It then waits until progress_bar is no longer shown, taps the switch once, and waits for the SubmitButton in buttonSubmit to reach SubmitButtonState.Normal. The hidden progress bar is a poor proxy for "the current choice has been applied." It can be hidden before the load starts, or the load can still write its value after it, so the single tap may be overwritten. If that happens, the button is never enabled and runUntil spins until it gives up.

I won't look for a better loading signal. I'll make the wait condition self-correcting instead. In each runUntil iteration I read the switch as a SwitchMaterial. If it is checked, the condition becomes whether the submit button is Normal. If it is not checked, I tap it again and return false. A tap the load undoes is simply repeated, and once the load has settled the switch stays on. This assumes the wanted choice is "on", as the old single tap implied, and that the loaded value is off. Otherwise the test would never tap at all, which still needs a look. The following checks for tax_save and the submit flow stay as they are. The only other change is the SwitchMaterial import.